The messages list can crash or misbehave while it reloads. The reload empties and refills the list's rows while the list is still on screen, and the list is told about it only afterwards. A scroll or tap in that window can hit a changed, half-filled list. Also, when the query returns no rows, its cursor is never closed. The wanted outcome is that the visible list changes only at the moment it is refreshed, that the message ids stay in step with the rows, and that the cursor is always closed.

The loading code clears `Mensajes_id` and `Mensajes_array` and refills them as it walks the cursor. The adapter holds that same `Mensajes_array` instance. Only about 500 ms later does the "1" step of `run_data_historial_alertas`, posted through `Handler_Get_data_salidas`, call `notifyDataSetChanged`. The new comment says the refill is to happen on the UI thread, so this code probably runs on a worker thread. That means the ListView can see its backing list change under it with no notification, which is the usual cause of Android's "adapter content changed" crash and of wrong rows being shown. Separately, `cConfig.close()` sits inside the `moveToFirst` branch, so an empty result leaks the cursor.

My plan is to read the rows into local final lists, `mensajes_id` and `mensajes`. The posted runnable then clears both shared lists, copies the local ones in, and runs the "1" step directly, all in one UI-thread task. I prefer this to posting only the clear ahead of the loop, because rows would still be added off the UI thread. I also prefer it to building a new adapter, which would drop the shared instance the rest of the fragment relies on. Swapping both lists together keeps the ids matched to the rows. The close moves outside the branch so it always runs. The other screens get the same pattern, and Salidas gets the same cursor fix.

A test should check three things. A scroll or tap during a reload must not throw. An empty table must leave both lists empty and close the cursor. The rows and the read state (true only when `LEIDO_M` is exactly "true") must come out as before.